When objects are inserted into a table cell, they always land at the start of the cell's flow, not at the position the user chose. The insert should respect the requested position within the cell, as it does for ordinary parents, so users don't have to reorder afterwards.

In the insert loop, when `supportAsFlow` is true for a parent, the code writes `x.elementAt(i)` and `y.elementAt(i)` into the `JRObjectTemplate`'s `x` and `y` units. It then builds a `ReplaceFlowingSelectionsBuilder` with `0, 0`. The existing comment says it passes `0, 0` "rather than index". That is the bug. The builder takes no x and y, so its third argument is probably the insertion slot in the flow. Hard-coding 0 puts every inserted object first in the cell.

The fix is to pass `index.elementAt(i)` there and keep the fourth argument at 0. I'm not passing x or y, because the position already goes through the template, so writing it into the template first stays as it is. I'll reword the comment so it no longer suggests the builder takes coordinates.

Each object has its own index entry, so a multi-object insert uses the matching element per parent. A test should insert into a table cell that already has children, at a middle index, and check the new object ends up at that slot and not at 0.